Eager null-argument checks are scattered through the library's constructors and methods, including cancellation tokens, which adds noise and makes even the no-op token reject nulls. Non-null arguments should be a caller's contract rather than something each entry point enforces up front.

Today `CancellationToken.cancel(String reason)` and `onCancel(Runnable callback)` call `Objects.requireNonNull` first, before the `this == NONE` early return. So even the shared no-op token from `none()` throws a NullPointerException for a null reason or callback. The same up-front guard pattern runs through records and classes elsewhere in the project, and this cleanup drops it everywhere at once. I'm removing the guards outright rather than moving them after the `NONE` check. Half-keeping them would leave this class inconsistent with the rest of the cleanup. With the guards gone, `java.util.Objects` is no longer used here, so that import goes too.

The edge cases change. On `NONE`, a null reason or callback is now silently ignored. On a live token, a null callback is probably stored and only fails when it runs, or right away if the token is already cancelled. A null reason probably just becomes the recorded reason, though I still need to check how the rest of the class reads it. Any tests that expect an NPE naming "reason" or "callback" have to go. The tests should pin down that ordinary `cancel` and `onCancel` behaviour on live and `none()` tokens stays the same.